When "show after capture" is enabled in the collage camera, the gallery does not open on the photo that was just taken. It points at a fresh, not-yet-written filename instead. The gallery should show the saved collage, and the next capture should still get its own new file.

Right now, when PREF_SHOW_AFTER_CAPTURE is true, the branch first replaces outputFile with a new timestamped File under the root folder and only then calls goGallery(outputFile). So the gallery receives the empty name meant for the next shot, not the image that was just saved. The intent was only to stop the next capture from overwriting the current one. The order of the two steps is simply backwards.

The fix is to call goGallery with the current outputFile first and then assign the new timestamped file. I'm keeping the reassignment inside the branch rather than moving it out of the if/else. The else branch does the same reassignment, so hoisting it would also work, but the smaller change is clearer. One thing I still need to check is whether goGallery keeps a reference to the File object or starts the gallery synchronously. Since I reassign the field rather than mutate the object, that should be fine either way. A test should confirm that goGallery receives the path that was written, and that the following capture gets a different filename.